On the club detail screen, a member who leaves a club still sees the leave button, and a president who dissolves a club still sees the dissolve button once the action succeeds. The buttons should disappear after a successful leave or dissolve, so a finished action cannot be offered again.

In Campus_DetailActivity, the role handling shows campus_detail_Apply_for5 (dissolve) for role 1 and campus_detail_Apply_for4 (leave) for roles 2 and 3. Nothing hides them afterwards, and the code comment says as much. On a successful leave, the handler hides Apply_for3 and Apply_for2, shows Apply_for, and calls initData(). Apply_for4 stays visible even after the reload returns a lower role. On a successful dissolve, Apply_for6 is shown but Apply_for5 stays.

I could rely on the reload to reset every button, but the role branches only turn buttons on. The simplest fix is to hide Apply_for4 in the leave success path and Apply_for5 in the dissolve success path, then correct the comment. The failure paths, which show the "退出社团失败！" toast, should leave the buttons as they are.

The tests should check both sides of each swap. After leaving, Apply_for is shown and Apply_for4 is not. After dissolving, Apply_for6 is shown and Apply_for5 is not.